When an item's stored-inside-building reference points to a building ID that does not exist, the validation check fails with a bare IndexOutOfBoundsException. That says nothing useful. Validation should instead report a clear error that names the Item, the storedInsideBuilding reference, the bad ID and the item itself, so broken data can be diagnosed.

The validation block for the storage rules calls requireStoredInsideBuilding() twice. The first call checks that the building type allows storing items, and the second checks that the building and the item are at the same position. If storedInsideBuildingId refers to a building that is not in the snapshot, the lookup probably indexes into a list and throws IndexOutOfBoundsException. The caller then gets a raw index error with no context about which reference failed.

I'll wrap both checks in one try and catch IndexOutOfBoundsException there. I'll rethrow it as an IllegalStateException built with SafeStringFormatter.stringFormat, naming "Item", "storedInsideBuilding", the ID and this, and chaining the original exception as the cause. Catching at this spot leaves the lookup itself and the assertion semantics alone. A valid reference that breaks a rule should still go through SharedModelAssertions as before. A test should point storedInsideBuildingId at a missing building and expect an IllegalStateException with that message and an IndexOutOfBoundsException cause.